The server-URL-to-speech-endpoint logic lives as a Kotlin String extension in the HTTP helper file, while the Java TTS client needs the same behaviour. Callers should share one endpoint normalizer on the cloud TTS client, so synthesis and catalog fetching resolve URLs identically.

Today `toSpeechEndpoint` trims whitespace and trailing slashes and returns null when nothing is left. It adds "http://" when there is no scheme, leaves a URL already ending in "/audio/speech" as is, appends "/audio/speech" after "/v1", and otherwise appends "/v1/audio/speech". `synthesizeToFile` and `VoiceCatalogFetcher.fetchCatalog` both call it. I'm moving this logic into a static method on `CloudTtsClient`, the Java class, so Kotlin and Java callers share one entry point. Keeping a Kotlin extension that wraps the Java method would leave two names for the same thing, so I'm deleting the extension outright. Both call sites switch to `CloudTtsClient.normalizeEndpoint`.

The behaviour has to match exactly: a blank URL still gives null, so each caller's missing-server-URL error stays the same. The suffix checks are case-sensitive, as before. Any remaining callers of `toSpeechEndpoint` elsewhere still need a look. A test should cover blank input, a bare host:port, a URL ending in "/v1", a full speech URL, and trailing slashes.